Several screens and view models call shared view and LiveData helpers by names that the common utils file does not define: setThrottledClick, setThrottledClickListener, postValueIfChanged, invisible, findFragmentActivity, applyAvatarMode/setAvatarMode, toColorSpan and showToast on a Context or Fragment. Those references do not resolve, so the modules do not build. Each name should be callable from both Kotlin and Java and should behave like the helper it corresponds to. Live-room message text drawn over a 3D avatar scene also needs a dark shadow to stay readable, while other rooms keep plain text.

The utils file already provides throttleClick on any View, postFilterSameValue on MutableLiveData (which skips posting a value equal to the current one), setInvisible on a nullable View, ActivityUtils.findFragmentActivity and ToastUtils.showToast. The callers depend on this behaviour but use other names. Nothing in the file sets or clears a TextView shadow for avatar rooms, and nothing turns a string into coloured, optionally bold text.

I could rename every call site to the existing names. That would touch many screens, and other parts of the project, such as AccountManager and LiveRoomViewModel, already take the opposite route of exposing the names their callers expect. So I add thin forwarders that delegate to the existing helpers and keep no logic of their own. Then throttling and same-value filtering stay defined in one place. The new behaviours are setAvatarMode and toColorSpan. When it is on, it calls setShadowLayer with radius 4, y-offset 1 and a semi-transparent black. When it is off, it resets the shadow with a zero radius and a transparent colour, because a recycled view could otherwise keep the shadow from an earlier avatar room.

Java callers need top-level forms as well as the extensions. A top-level postValueIfChanged(liveData, value) compiles to the same JVM signature as the extension with the receiver, and the applyAvatarMode pair clashes in the same way. The top-level forms therefore need their own JvmName. The nullable applyAvatarMode does nothing when the view is null. The two throttle aliases default to a 1000 ms delay. I still need to check that this matches throttleClick's own default, so that omitting the delay means the same thing everywhere. toColorSpan resolves the colour through App.context with ContextCompat and applies the span over the whole string. I need to confirm that ContextCompat, App, TextView and MutableLiveData are already imported in this file. showToast takes a nullable Context, and the Fragment variant passes context, which can be null when the fragment is detached. That relies on ToastUtils.showToast accepting a null context, and I should check that.

Tests should cover the following. Each alias should behave exactly like its target, for example a second equal value is not posted, and a rapid second click is dropped. setAvatarMode(true) then setAvatarMode(false) should leave the view with no shadow radius. toColorSpan should put a ForegroundColorSpan over the full text and add a bold StyleSpan only when bold is requested. applyAvatarMode(null, true) should not throw.